The gallery result callback for the shapes screen takes parameters named `i`, `s` and `list`. The names say nothing about what the values are, so the handler is hard to read. Give them descriptive names without changing how failures or successful selections are handled.

Right now `onHanlderFailure(int i, String s)` shows `s` in a short Toast. `onHanlderSuccess(int i, List<PhotoInfo> list)` compares `i` with `activity.delayMillis` and checks `list` for null. It then clears `activity.galleryPhotos`, copies the results in, and reads the first entry's path. A reader has to work out that `i` is the request code, `s` is the error message and `list` is the chosen photos. So I am renaming them to `requestCode`, `errorMsg` and `resultList` in both overrides and updating every use in the bodies.

This is a rename only. The comparison, the null check, the clear-then-addAll order and the `get(0).c()` access all stay as they are. I am not renaming the overridden methods or the unclear `c()` accessor, because those names belong to the library interface. The click-listener's constructor argument and catch variables get the same kind of renaming. Nothing new needs testing; the existing behaviour should just compile and run the same.